The settings panel has a push-notification switch, but flipping it to off changes nothing: every push message that arrives still posts a notification that opens the dashboard. Users who turn notifications off in the app expect them to stop, and to come back when they switch them on again. The switch should really gate whether incoming push messages show up as notifications, and this behaviour should be covered by a test.

Right now MyGcmListenerService logs the sender and the message and then calls sendNotification unconditionally. The switch on PushNotificationPage stores "1" under the "tgpref" key in default shared preferences while notifications are switched off, but the listener never reads that key. That is why the toggle has no effect. The smallest fix is to have the listener read the same default preferences and skip sendNotification only when the value is exactly "1". An empty or missing value counts as on, so existing users keep getting notifications. I'd rather read the preference the page already writes than add a new setting or move the check into sendNotification. The page stays the single owner of the state, and the check sits where the decision is made. A comment should note that PushNotificationPage writes this value, because the string key gets duplicated.

The existing BackgroundJobsTest case builds a push intent inline. I'll pull that into a small push(message) helper so that the same test can send several messages. It keeps the original assertions on text and the dashboard content intent. Then it signs in, opens the push-notification page from the dashboard's pushNotificationLayout, and clicks push_notification_btn. A message sent while the switch is off must not appear in the notifications. After clicking again, a new message must appear. Using distinct texts keeps the assertions from matching the earlier notification.